The health card tests cover practising a course whose pack is already unpacked. They do not cover the path a user takes first: the course pack is downloaded as a zip in the course directory but has not been unpacked, and the user taps start on that course in the course list. That path should unpack the pack and open the exercise card. Without a test, a regression there goes unnoticed. Separately, the Baike doctors test checks for the doctor's name right after showing the card, and that check should wait for the content to arrive.

Today the course tests build their fixture with the `course()` helper. It writes `breath/course.txt` straight into the course directory from `StoragePaths.instance.getCourseDirectory()`, writes a dummy `1.mp3`, and registers a one-minute media duration with `ShadowMediaPlayer`. So every course test starts with the pack already unpacked. None of them checks what happens when only the downloaded zip is present and the user starts the course from the list. That is the real first-run case, and it is where unpacking and navigation could break.

I want a test that sets up exactly that state. It signs in, creates the course directory, and writes a `breath.zip` holding a single entry, `breath/course.txt`. It then shows the course list bundle for "呼吸" through `CardArguments.INSTANCE.courseListBundle`. It waits until the `rv_list` RecyclerView has a view holder at position 0 and clicks that row's `iv_start`. Finally it waits until the current fragment is a `CourseExerciseCardFragment`. Last, it asserts that `breath/course.txt` now exists as a file on disk. That check proves the zip was unpacked, not just that navigation happened. I use `await` for both the list row and the fragment switch because the list and the unpacking probably finish asynchronously.

The course JSON is needed both inside the zip and in `course()`. I lift it into a shared `COURSE` constant and encode it as GB2312 in both places, matching how the helper already writes it. This keeps the two fixtures from drifting apart. The exercise card probably starts playing the part's sound right away, so I register media info for the absolute path of `breath/1.mp3` before the click, the same way the helper does. The zip holds no mp3, and I don't put one in. The shadow player only needs the data source registered, so the course text alone is enough to show the unpacking. I also assume the list offers the start button for a pack that is only zipped. If it instead shows a download action, the test will tell me.

There is also a timing issue in `baikeDoctorsWithoutExpertAnswersAreStillShown`. It asserts `shows(..., "王医生")` immediately after `show`. If the doctor list renders after a post or an async load, that assertion can fail intermittently. Switching it to `await` on the same condition makes it robust without changing what it checks.

No production code changes with this. The new test pins down two things: starting a course with only a downloaded zip leads to the exercise fragment, and the course text ends up unpacked under the course directory.